The field that counts charges left in the Gricoller's can is exposed on the plugin as a "cursor" and set through setCursor and read through getCursor. The name says nothing about what the value means, which misleads anyone reading or testing refill behaviour. The charge count should be exposed under a name that says it holds the Gricoller's can charges, and the existing refill behaviour should stay the same.

Today RefillWateringCans resets the plugin's cursor value to intConstants[6] in two places. One is when a game chat message contains strings[1], and the other is when the local player plays the refill animation. The test checks exactly that: it sets the cursor to 10, triggers the message or animation 832, and expects 1000. The value is really the number of charges in the Gricoller's can, so I'm renaming the accessor pair to setGricollersCanCharges and getGricollersCanCharges. I'm not adding a wrapper, because an alias would keep the confusing name around.

Every caller has to move to the new names. That means RefillWateringCans, this test, and probably other tasks that read or decrement the charges, which I still need to find. While I'm in RefillWateringCans, its plot check moves from countMatchingObjects to countEmptyPatches for the same reason. The test should still show that both refill paths set the charges back to 1000.